Other test classes need to begin from the home list with a logged-in user. Today the only way to get there is inside the password-login test itself, where the launch, login, tutorial click-through and wait for a populated home list are written inline. That forces every later test to copy the sequence. The steps should be reusable from other tests, and the existing login test should keep covering the same path.

Right now the login test launches SplashActivity, calls the package-private logIn with alice's credentials, waits for TutorialScreensActivity, and clicks R.id.next until the host's current activity is no longer the tutorial. It then waits for HomeActivity and asserts through host.runUntil that the listView adapter exists and has at least one item. All of this sits in one test method with fixed credentials. Tests for features behind the home screen probably live in other classes, so they can neither reach logIn nor reuse the tutorial walk.

I'll move the sequence into a public static method that takes the host, e-mail and password and returns the HomeActivity once its list is non-empty. Returning the activity lets callers use its views directly. logIn also becomes public so other tests can log in on their own, for example after a logout. The assertion stays inside the helper, so any caller fails early if the list never fills. One caveat: the tutorial loop assumes a first run. Any account used must be configured and must see the tutorial, which is why the javadoc names alice as the example. The renamed test just calls the helper with alice's credentials and should pin the whole path: login, tutorial, home list with items. Nothing else in the project needs to change for this.